The view-model factories and the app component reference their injection types by short, unclear names such as c_2 and a, and not by the standard Dagger Factory and javax Provider types. This makes the DI code hard to read and maintain. The wanted outcome is DI code that names these standard types clearly.

Right now NewsViewModelFactory implements c_2<NewsViewModel>, holds an a<INewsModel> provider, and its static create method returns c_2. These names come from d.b and e.a imports, and what they are is unclear from the names alone. From the way they are used, c_2 probably stands for Dagger's Factory and a for the javax Provider. The sibling factories (NewsDetail, InformationMarket, Home, Textiles) follow the same pattern. AppComponentImpl wires everything through e.a.a fields, and its Gson type has the same kind of opaque name, e_2.

I'll switch this class to dagger.internal.Factory and javax.inject.Provider, and make the same change across the other factories and the component, so the types stay consistent where they connect. The behaviour stays the same: get() still builds a new NewsViewModel from newsModelProvider.get(). The remaining factories I haven't touched still need a look. A compile check plus a simple test that create(provider).get() returns a NewsViewModel built from the provided model would pin this down.